The track-info failure handling uses names like "bad HTML", "response text" and "status code", but the value it remembers is the URL of the stream whose metadata lookup failed. These names mislead anyone reading the code. I want names that say what the values are, with no change in behaviour.

Today `onError` in `Audio200575ResultListener` takes `responseText` and `statusCode`. When the code is -3 or -1 it copies the first argument into `owner.lastBadHtml`. `isNewBadHtml` then compares a track URI against that field, and its doc comment already calls the field the last stream whose lookup failed. The comment at the lookup site says the same. So the stored value is a stream URL and the code is a failure code, which the current names hide. I should still check that `StreamMetadataTask` really passes the URL as the first argument to `onError`.

My plan is to rename the parameters, the field and the helper, and update the javadoc. The -3/-1 check and the null handling, where a null URL always returns false, stay exactly the same. Inside `Audio200575`, every use of the field and the helper has to follow: the restore code, the save code and the two call sites. The saved-state key "LastBad7Html" must stay as it is, because renaming it would stop state saved before the change from being restored. A test should check three things: codes -1 and -3 record the URL and other codes do not; a URL equal to the stored one skips the network lookup; and the value survives a save and restore under that key.